The cancel button label in the dialog is hard to read and maintain. Its rendering spells out raw composer bookkeeping, a long row of positional placeholder arguments, magic flag values and an opaque theme lookup chain. It should read as ordinary Compose code: the common cancel string in bold, using the theme's button letter spacing. What appears on screen must not change.

Right now ButtonLabelLambda's invoke handles skipping by hand. It checks `changed and 0x51 == 16` together with `composer.skipping`. Otherwise it calls StyledText with about twenty positional arguments: mostly nulls and zeros, FontWeight.Bold, the cancel string fetched with an explicit composer, and `MaterialTheme.c(composer).k.a.h`. It ends with the composer and the flags 196608, 0 and 130910. Nobody can tell which parameter is which. The theme chain is unreadable; given where it sits in the argument order, it is probably the button typography's letter spacing. I want the label written as a normal composable lambda on RowScope. That lambda calls StyledText with the string resource, `fontWeight` and `letterSpacing` passed by name. The Compose compiler then generates the skip logic and default masks, so I no longer hand-write them.

The object still has to satisfy its existing invoke(scope, composer, changed) shape, because callers use it as a lambda instance. So invoke forwards to the composable lambda. It casts that lambda to its lowered (RowScope, Composer, Int) -> Unit form, which needs an unchecked-cast suppression and an import for Composable. I should check that the named parameters really map to the old positional slots, especially that letter spacing was the eighth argument. A screenshot or UI test should confirm the label still shows the cancel text in bold with the button letter spacing, and that the button recomposes correctly.